The local variable that holds the Retrofit Call in request methods has a different, often unrelated name in each screen: duizhangDetail, saledata, todo, customData and others. This makes the shared request pattern harder to read and review. All such variables should use one consistent name.

In getBaojiaDetail the Call returned by getApiService().saleQuotationDetail is stored in a variable named duizhangDetail. That name reads like a reconciliation detail, not a quotation, so it is probably left over from copying another screen. The same mismatch shows up across activities and fragments: saledata in HuikuanActivity, todo in CaigouingDetailActivity, customData in CaigouFragment, productOutStorageDetail in CarDetailActivity. Each variable is created and handed straight to RequestWithEnqueue, so the name carries no meaning beyond "the call". I'm renaming it to call everywhere instead of choosing a descriptive name per screen. The API method name already says what is being fetched, and one uniform name keeps copied code from drifting again.

The rename is purely local. The variable is used only on the next line, and no callback or field refers to it. Behaviour does not change, including the editFlag and isCheck logic in onSuccess. There is nothing new for a test to pin down. A clean build across every touched activity and fragment is the check.